Several shop screens declare an outer-class `opcioncdnuelta` field that nothing reads. In the products fragment, each AsyncTask already keeps its own copy, so the outer field and its comment are misleading. The dead fields should go, leaving one documented per-task result code.

In ProductosTabletFragment, the outer class holds an `opcioncdnuelta` field whose comment says the AsyncTasks each keep their own copy. GetProductosPorCategoria does declare its own `private int opcioncdnuelta`, which shadows the outer one. So the outer field probably goes unused, and the comment sits on the wrong declaration. I'll delete the outer field and move the comment onto the task's field, rewording it as "one per task" so it states the meaning of 1, 2 and 3. Deleting the inner copies instead would make concurrent tasks share one result code, which is worse. The comment still mentions the stock check, so that task needs a look to confirm it keeps its own field too.

The same leftover appears elsewhere. CalidadActivity, CuestionarioCalidadTabletFragment and ShopTabletActivity each get their outer `opcioncdnuelta` removed. RegisterNormalShopTabletFragment drops its unused `mContext` and then the `Context` import. Before each removal, I need to grep that no outer-scope code references the field; the compiler will flag any that does. No behaviour should change, so a clean build is the main check.